When an XSI request is redirected, the follow-up request loses part of its context. In the string-based request path, the retried request drops the username and password, so a redirect to an authenticated resource fails. In the JSON request path, a relative Location header is followed as-is instead of against the configured host. Both paths should follow redirects the way the original request was made.

In the string-request error handler, a 301, 302 or 303 takes the Location header. If it has no host part, the handler prefixes Preferences' hostname, then enqueues request(method, postdata, location, cookies, callback). That overload omits the username and password the caller supplied, so the redirected call probably goes out without the credentials. I will pass username and password through to the overload that accepts them, which keeps the redirect identical to the original apart from the URL.

The JsonObjectRequest handler checks the same three status codes and re-enqueues with the raw location. It never checks whether the location is relative. I will copy the existing relative-location check, using CCBWUtil.getHostamePartFrom and Util.isNullOrEmpty, rather than write a new helper, so the two paths stay consistent. I will leave the JSON path's arguments alone. A test should redirect with a relative Location and confirm the hostname gets prefixed. It should also confirm that an absolute Location is left untouched, and that credentials reach the redirected string request.